Several helper classes use names that break ordinary Java conventions, and some names say the wrong thing. In the session-saving code, the private delete helper starts with a capital letter, and the save method's parameters have member-style "m" prefixes and misleading names such as a "class type" that is really a session. Related utilities have similar problems, including a divisor called GIGA that actually converts to megabytes. I want these names made conventional and accurate so the code is easier to read and review. Nothing should change in behaviour, in what gets written to disk, or in the public signatures callers rely on.

Today `saveData` takes a context, an `AssessmentSession`, an id string and a boolean. It strips spaces from the id, makes sure the internal and mirror `AccidentApp` folders exist, and then builds two `File`s. When the boolean is true, the id is treated as an internal path and the mirror name is derived from it. Otherwise both files are built from the id plus `.data`. If the internal file already exists, it calls the private `DeleteObject` on both paths before recreating the file. It then sets the session's object path and serialises the session to the internal file first and the mirror second.

The problem is readability, not logic. `DeleteObject` reads like a type or constructor. `mObjectClassType` suggests a `Class` object when it is the session being saved. `mObjectSAVEID` mixes cases. The `m` prefix on `mObjectClassType`, `mObjectSAVEID` and `mIsPath` signals a member field, which is misleading because these are parameters. I'll rename them to `deleteObject`, `session`, `saveId` and `isPath`, and update the Javadoc `@param` tags so they match. The tag for `saveId` still has to mention that the value is a file path when `isPath` is true. I'm leaving `mContext` alone. It appears across the class's signatures, including the delete helper's, and renaming it everywhere is a wider sweep than this needs.

I considered going further. The method reassigns its `saveId` parameter, and I could introduce a local for the cleaned id or split the two branches into helpers. I'm not doing either. A pure rename is easy to verify by reading, while restructuring would mix behavioural risk into what should be a mechanical change. The reassignment, the dot-splitting of the derived mirror name, the write order and the log calls all stay exactly as they are.

Java parameter names are not part of a method's binary or source contract, so callers of `saveData` don't need to change. `DeleteObject` is private, so its only callers are inside this class. Within the method I have to catch every use, including the three log lines, the `replace` of the files-dir prefix, all three `File` constructions that use the id and both `writeObject` calls. One missed reference would fail to compile, so the compiler gives me a reliable check here. I should still search the project for any reflection or string lookup of `DeleteObject`, although that seems unlikely for a private static helper.

The same cleanup applies in the neighbouring utilities. In `CommonClass`, `GIGA` divides by 1024 * 1024, which produces megabytes, as the surrounding comment says, so it becomes `MEGA`. `PATH_USER` looks like a constant but is a local path, so it becomes `clientPath`. `Minutes` in `setTimeonView` becomes `minutes`. `getFileName` reads like a method but is the object path string, and `getIndex` is a slash position, so those become `objectPath` and `slashIndex`. `mIpAddrProcess` is really a ping process, so it becomes `pingProcess`. In `PreferenceConnector`, `editor1` becomes `namedEditor` to separate it from the default-preferences editor. None of these rename anything public.

Since behaviour must not move, the tests should pin what `saveData` does now. With the boolean false, an id containing spaces should produce an internal file under the files directory's `AccidentApp` folder with spaces removed and a `.data` suffix, plus a matching mirror. Saving the same id twice should overwrite the file cleanly and not fail. The deserialised session from each copy should report the internal file's path as its object path. With the boolean true, passing an existing internal path should rewrite that same file. A small check that `getMemorySizeAvailable` still reports megabytes would cover the `MEGA` rename.